The widgets (tag cloud, progress wheel, toggle button) look up their dimensions and colors under long resource names that all begin with "h_ui_widgets_". We want those dimension and color resources to go by short, plain names that say only which widget and which property they cover, so the names are easier to read and to override. Every widget must still find its spacing, padding, text size and colors, and render exactly as it does today.

TagCloudView reads its horizontal and vertical spacing in the constructor from one shared spacing dimension. In setTags it reads the horizontal and vertical tag padding once, and the text size and the text color for each label it creates. All of these names carry the "h_ui_widgets_tag_" prefix. ProgressWheel and ToggleButton follow the same pattern for their bar width, size, colors and dimensions. Because the dimension and color names are losing the prefix, each lookup has to move to the new name. I point TagCloudView at tag_spacing, tag_padding_horizontal, tag_padding_vertical, tag_text_size and the tag_text color, and I update ProgressWheel and ToggleButton to their wheel_ and toggle_ names in the same pass. A rename that is only partly done fails at compile time, because R has no field for a name that no longer exists.

The background drawable keeps its prefixed name, h_ui_widgets_tag_background, because this rename covers only dimensions and colors. The values resources probably have to be renamed in step so that the new R fields exist. Apps that override the old names would lose those overrides, so that needs a look and a note for users. Nothing in the layout logic changes: spacing is still read once, and padding, text size and color are still applied to each label the same way. A good check is that the project builds and that a rendered TagCloudView still has the same spacing, padding, text size and color as before.